The data-binding classes are hard to read. In ItemAlertBinding, locals carry meaningless names like z and i, and in other bindings some values have long, confusing names. Rename them so readers can see what each one holds: a pending-bindings flag and a background colour resource. The bindings must behave exactly as they do now.

In ItemAlertBinding, hasPendingBindings sets a boolean z to false, flips it to true when mDirtyFlags is non-zero, and returns it, all inside synchronized (this). In executeBindings, an int i starts at 0. It then takes R.color.selectedItemBackground or R.color.itemBackground depending on alertIsSelected. It is resolved through getColorFromResource against mboundView0 into alertIsSelectedInt0Color1Color. The names z and i tell the reader nothing, so I am renaming them to pending and backgroundColorRes. That says what each one holds, and that the int is a resource id, not a resolved colour.

I could collapse hasPendingBindings to return mDirtyFlags != 0, or drop the temporary entirely. I am keeping the current control flow and only renaming, so the pass stays purely cosmetic and is easy to check. The same pass probably touches sibling bindings, for example dropping the redundant (Object) casts on setTag(null) and giving a drawable local a clearer name. Those also need to stay free of behaviour changes. A test should confirm that hasPendingBindings still follows the dirty flags and that the background colour still switches when selection changes.